The package filter's view model factory and its processor are currently built by hand. Each caller has to wire up the item repository and the database scheduler itself. Dagger should be able to construct both classes directly, like the other mobius factories and processors, so screens can have them injected and the manual setup code goes away.

In PackageFilterMobius, the nested Factory takes a PackageProcessor and implements ViewModelProvider.Factory. PackageProcessor takes a GGSubmittalItemRepository and a Scheduler qualified with @DbScheduler. Neither class has an injectable constructor, so something probably builds them by hand or through a provider method. I'm adding @Inject constructor to both, along with the javax.inject.Inject import. Dagger can then build the chain on its own, and the existing @DbScheduler qualifier on the scheduler parameter will pick the right binding. I prefer this to writing more @Provides methods because it matches the pattern being applied to the other Factory and Processor classes.

Anything that provides these classes manually today probably needs removing, or Dagger may report a duplicate binding. That needs a check in the modules. The graph must also bind GGSubmittalItemRepository and a @DbScheduler Scheduler. A test, or simply a clean Dagger build, should confirm that Factory resolves and that create returns a PackageFilterMobius using the injected processor.